The category settings adapter still depends on the project's own list-diffing helpers, ListDiffer and DiffItemCallback from the unnamed package, while the other list adapters are moving to the standard RecyclerView diffing. The wanted outcome is that category settings rows diff the same way the other lists do, so the helpers can eventually be dropped and all lists behave the same.

CategorySettingsAdapter keeps its rows in a differ built from ListDiffer(this, DiffCallback()), and DiffCallback extends DiffItemCallback<CategoryWithSettings>. The favorites adapters and the new movies and series list adapters now use AsyncListDiffer with DiffUtil.ItemCallback, so this adapter is one of the remaining users of the custom pair. The fix is small: build the differ with AsyncListDiffer from androidx.recyclerview, make DiffCallback extend DiffUtil.ItemCallback, and swap the imports. The areItemsTheSame and areContentsTheSame overrides keep the same signatures, so their bodies should not need to change.

AsyncListDiffer computes diffs on a background thread and, except when the old or new list is null, only updates currentList after the diff finishes. I still need to check whether the old ListDiffer behaved the same way. The adapter also holds a separate categories field, and getItemCount and the bind code may read from it or from the differ. If they read differ.currentList straight after submitList, the result could be stale, so I'll check each place that submits a list and anything that relies on the update being synchronous. A test should submit a list, wait for the diff to finish, and then check the item count and that the bound category names and toggle states match the submitted data.